The thread and card adapters take their image-loading dependency as an opaque type named `j`, imported from `e.d.a.j`. That makes constructor signatures hard to read and easy to misuse. They should take Glide's `RequestManager` by its real name, so the code is clear about what callers pass in.

Today `ActionThreadAdapter` imports `e.d.a.j` and takes a `j requests` parameter, which it hands straight to the `CardDependencies` super constructor. Nothing in the signature says that this is a Glide request manager, and the name `j` is unclear. The same pattern shows up across many adapters: `HeaderAdapter`, `SavedThreadAdapter`, `PreviewAdapter`, `UserAdapterBase` (which also stores it as a field), `SimpleThreadAdapter`, `ActionsAdapter`, `DealAdapterBase` and others. I intend to use `com.bumptech.glide.RequestManager` as the parameter type in all of them together.

Because these constructors chain into each other, the swap has to happen across the whole hierarchy at once. That includes `CardDependencies` itself, which still needs a look to confirm its constructor now takes `RequestManager`. I'm leaving the `e.d.a.r.g` import for `usernameStyle` alone, since that is a separate cleanup. Behaviour shouldn't change; a compile of every adapter and its callers is the main check, plus an existing list-render test to confirm images still load.